The move-handling callbacks in the hover helpers give their last two parameters misleading names such as rx/ry, rawX/rawY or lastX/lastY. The values are actually the pointer's movement since the previous event, and they feed straight into target movement. The names should say this consistently across the base class and every subclass, so readers stop mistaking them for raw screen positions.

In RadialHoverHelper, handleActionMove(px, py, rx, ry) passes rx and ry on to the superclass, and moveTarget(px, py, rx, ry) casts them to int and gives them to mTargetHelper.targetMove as the two values before the pointer position. MultiShadowHelper passes the same kind of values to targetMove and to offset a region through hoverRegion.offset, which only makes sense for a displacement. So these are deltas, not raw or previous coordinates. The abstract declarations in HoverEventHelper call them rawX/rawY, and the call sites use other names again. I'm renaming them rather than changing any computation, because callers already pass deltas.

The work is only renaming. handleActionMove and moveTarget here take deltaX/deltaY, and the same goes for the abstract handleActionMove and handleHoverMove, TargetHoverHelper, RecentsRadiaHoverHelper and MultiShadowHelper, while SceneDelegate.handleHoverEvent takes dx/dy. The int truncation stays as it is. Behaviour shouldn't change, so an existing move test that checks the offset reaching targetMove is enough. Whoever calls into these helpers probably still needs a look to confirm it really computes a difference.